The navigation direction classes, starting with HomeToDraviTorReservationDetailArgs, read the action id through an opaque method named b() in hashCode and toString. That is hard to read and out of step with the NavDirections accessor. They should use the readable action id getter consistently across all direction classes.

In HomeToDraviTorReservationDetailArgs, hashCode computes (31 + wrapper hash, or 0 when the wrapper is null) times 31, plus the action id, and toString prints the action id beside the reservationWrapper. Both get that id from b(). The name says nothing, and it is unclear why it is used when the class implements androidx.navigation.NavDirections, which exposes getActionId(). I will switch both call sites to getActionId(). That is better than renaming b() or adding a field, because it touches nothing else. It is only valid if getActionId() returns the same value b() did, which I still need to confirm in this class.

The same b() pattern appears in the other direction classes: the NorbeRo, Norbero, WebView, VeltaNia, Weldevia, Bitreader and Torbelia actions. I will update them together so none is left behind. A test should pin the null-wrapper hash at 961 plus the action id, and check that toString still prints the same actionId and reservationWrapper text.